The constructors of Application, and the version parsing in VersionProperty, still cast the result of each property's parse(...).getValue() call to String, Long or long[]. The property classes already declare their value types, so these casts are redundant. They clutter the code, can raise redundant-cast warnings, and hide the type information the generic properties are meant to provide. Clean up these call sites so they rely on the declared value types. Parsing behaviour, validation and the exceptions thrown must stay exactly as they are.

Both Application constructors build throwaway property objects, call parse on the raw input and read getValue(). Each result is then cast: CommonCICSNameProperty results to String for appldef and platdef, VersionProperty to long[] for the combined version string, and LongProperty to Long for the three separate version parts. VersionProperty extends StepProperty<long[]>, so its getValue() is already typed as long[]. LongProperty and CommonCICSNameProperty probably carry Long and String the same way. That would make every one of these casts a no-op the compiler already knows about, and I want to confirm those two declarations before removing the casts.

The fix is simply to drop the casts and let the generic return types flow through. I don't want to add intermediate typed variables or helper methods; that adds indirection for no gain. VersionProperty has the same redundant (Long) cast inside its loop over the version parts, so it gets the same treatment for consistency.

The main subtlety is the Long values. After the change, LongProperty's getValue() result is still a Long assigned to the version fields. If those fields are primitive long, which the assignment from applversions[0] suggests, auto-unboxing happens exactly as it did after the explicit cast. A null would fail the same way as before. Nothing about argument handling, exceptions or the existing comment about VersionProperty needing at least three parts changes. Compilation is the real check here. The existing tests for constructing Application from a version string and from separate major/minor/micro values should keep passing unchanged and still confirm the parsed fields and the exceptions for invalid or missing input.